The video list screen no longer builds. The dashboard view model now exposes its catalog video status as a property rather than through a getter. The how-to-use video adapter's item-click parameter has also been renamed. The screen needs to follow both, so that it compiles and keeps showing the catalog videos as before.

MoreVideoActivity observes the catalog video status by calling getCatalogVideoStatus() on the DashboardViewModel, in both addObserver and removeObserver. Other screens are moving to plain properties on their view models, such as brandCategoryStatus and directReferralHistoryStatus. So the getter call here becomes a catalogVideoStatus property read. The same catalogVideoObserver instance still goes to both observe and removeObserver, so registration stays balanced.

The Success branch builds a HowToUseVideoAdapter using a named clickListener argument. That parameter is now apparently called callBack, so the named argument has to match or the call won't compile. I'm keeping the empty lambda, so item clicks still do nothing, and I'm still building a new adapter on every Success. Changing either would go beyond this fix. I should check other call sites of HowToUseVideoAdapter for the old name. Beyond the build passing, a test could confirm that the list still fills after a Success.